In the friend list, a contact who has a remark name but no nickname appears with no name at all. The row should show the remark name as the display name in that case, with no subtitle. Right now users can't tell who these friends are.

In the row-binding code, name and subTitle both start as null. If remarkname and nick are both non-empty, the remark becomes the name and the nick becomes the subtitle. If only nick is present, it becomes the name. A friend with only remarkname matches neither branch, so name stays null and the row is blank. The comment above the branches even describes this gap. The fix is one more fallback branch: if remarkname is non-empty, use it as the name and leave subTitle null. I'm adding it after the nick-only branch so the existing order of preference stays the same.

The highlighting code after the branches probably works on name whatever its source, but it still needs a check that it handles a remark-derived name correctly. I also need to update the comment to match. If both fields are empty, name should still be null as before. Tests should cover all four combinations of remarkname and nick being present or empty.